The ad listener callbacks in the main activity use the placeholder parameter names arg0 and arg1. Those names say nothing about what the callbacks receive. Rename them to meaningful names so the code is easier to read and maintain. The behaviour of every callback has to stay exactly the same.

The class main implements AdListener. Its overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take parameters named arg0, and onFailedToReceiveAd also takes arg1. Two of them do real work. onFailedToReceiveAd and onReceiveAd each check whether CCGameRenderer.cInterstitialAd is non-null and, if so, pass the Ad along to the method of the same name. When a reader sees arg0 being forwarded, they have to go back to the signature to learn that it is the Ad. I will rename each Ad parameter to ad and the AdRequest.ErrorCode parameter to error, which matches what they are.

This is a rename only. Java does not use parameter names to match an override, so the signatures still satisfy AdListener and the @Override annotations stay valid. The null checks and the forwarding stay the same, and only the argument name changes. Inside onFailedToReceiveAd, error is still not forwarded, just as arg1 was not. No other code needs to change. No new test is needed beyond confirming that the class compiles and that the forwarding to cInterstitialAd still works.